When a recording download is cancelled, the copy loop keeps reading the stream and writing to the file. Only a stop makes it finish, so for an endless radio stream a cancelled task never ends. Cancelling a recording should end the copy.

The loop in DownloadManager reads from inputStream into buffer and writes each chunk to outputStream. It keeps going while read returns at least Constants.ZERO and isStopped is false. A live stream never returns -1, so the loop depends entirely on isStopped. The method runs in a task that has isCancelled(), which suggests an AsyncTask. If that task is cancelled without isStopped being set, the loop never sees it and keeps the stream and file open. The cheapest fix is to also check isCancelled() in the loop condition, next to isStopped, and update the comment. I prefer that to hunting down every cancel path and making each one set isStopped as well.

One edge case: the check runs after read returns, so a chunk that was just read is dropped rather than written. That matches how isStopped already behaves. A blocked read still waits until data arrives. A test should start a recording and cancel the task rather than stop it. It should then check that the loop ends and the file is closed.